The login presenter still uses account and token helpers whose names and shapes the rest of the account layer is moving away from. It reads the client id out of the session token in three places with an older helper, and it registers with and notifies the account manager through observer calls that are being renamed. The login flow should read the customer's golden record id from the session token the same way as other shared code, and use the account manager's current observer API, so login keeps building and behaving as before.

Today the presenter gets the client id from the session token in three places: when a token arrives (where it goes to CrashReporter.setUserId and, if non-null, to mMyAccountManager.clientId), when building MyAccountPolicies for a policy update, and when the client is saved after login. All three call AppUtils.getClientIdFromToken. The account manager is also joined through addObserver in attachView, and the cached client is pushed out with notifyClient before onClient runs. The shared utilities now offer decodeGoldenRecord, which reads the "data.GR" claim from the token and returns null for a null token or one without that claim. The account manager's observer methods are becoming registerObserver and notifyObservers. The neighbouring session-sync class is also moving to renamed APIs, so this is one coordinated rename and not a change in behaviour.

I want the golden record decoding to replace all three token reads, not only some, so that the crash-reporter user id, the manager's clientId and the policy payload all agree. The null handling stays as it is: the presenter already checks clientId != null before assigning it in the token path, and setUserId already receives whatever comes back. I still need to check whether decodeGoldenRecord gives the same value the old helper did for the tokens we issue. If the old helper read a different claim, the ids sent to crash reporting and the policy update would change. The old helper probably goes away, so any other callers need a look.

A test should check that a token carrying a GR claim sets mMyAccountManager.clientId to that value, that a token without it leaves clientId alone, that attachView registers the presenter as an observer, and that a cached client is passed to notifyObservers before onClient.